The app bundles its own copy of the async HTTP client under com.lanrono.driver.net.lib, and NetManager plus the activities and presenters build requests against it. We want networking to run on the standard android-async-http library instead of an in-tree copy, so it no longer has to be maintained by hand. Requests, parameters and JSON callbacks should behave as before.

NetManager imports AsyncHttpClient, JsonHttpResponseHandler and RequestParams from the in-tree net.lib package. Its post and get helpers call observer.onstart(), then hand the client an anonymous JsonHttpResponseHandler constructed with the context. I want these to resolve to the com.loopj.android.http classes. The library's JsonHttpResponseHandler has no constructor that takes a Context, so I construct it with no arguments. The overridden callbacks, such as onSuccess(int, Header[], ...) and onStart, have to match the library's signatures, and I still need to check each of them. Whatever the bundled handler did with the context is not carried over, and I should confirm nothing relies on it.

The class names match, so I swap the package rather than write adapters. Every file that imports net.lib.RequestParams changes to the loopj import, including the login presenter and the activities. The library dependency must be on the build path, and I still need to decide whether the old net.lib package is deleted. A test should pin down that a post and a get through NetManager still reach the observer's success and failure callbacks with the parsed JSON.